The activity that sets up the four pull-to-refresh grids (the ones bound to wonGridview, dreamGridView, listenGridView and radioGridView) configures each grid's cache colour hint with a bare literal 0. A reader has to know that 0 means a fully transparent colour to understand why it is there. The setup should state its intent plainly, so that the transparent cache hint is obvious at a glance and behaviour on screen stays exactly as it is today. This matches a similar clean-up elsewhere in the project, where bare numeric arguments give way to named values.

In this activity's setup code, each of the four grids goes through the same sequence: setBanFooter(false), setPullToRefreshOverScrollEnabled(false), then setCacheColorHint(0) on getRefreshableView(), and then a selector of R.color.tranclateColor. The 0 is an ARGB int, and 0 means alpha zero, so it is the transparent colour. That is the usual way to stop a list or grid from painting a solid cache background over a custom backdrop during scroll. The code works. It just hides that meaning behind a magic number, which invites someone to "fix" it to some other value or to wonder if it is a resource id.

I'll replace each literal with Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT is the constant 0, so nothing changes at runtime. That is the whole point: this is a readability change, not a behavioural one. I considered pointing at R.color.tranclateColor instead, since the selector already uses it. But setCacheColorHint takes a colour int, not a resource id, so passing the resource reference would be wrong. Resolving it through getResources() would add noise without benefit. The framework constant is the right fit. The same idea is being applied elsewhere, where a bare 1 in a DoHttpRequest call becomes DoHttpRequest.POST.

I need to cover all four grids so none keeps the literal. The surrounding calls, including setNumColumns(3) on dreamGridView and the selector calls, should stay untouched. There's no meaningful unit test to write, because the value is identical. A quick check that the grids still scroll without a black flash over the background is enough, and the compiler confirms the import resolves.